In the message list, a one-to-one chat whose other user is not cached on this device shows only the bare conversation id where the person's name should be. That happens whenever someone new writes to you, or after the local cache is cleared. Those rows should show the other user as the server knows them, and the row should update once that information arrives. Rows for users who are already cached should look and behave as they do today. Tapping any conversation should open its chat, which the list does not do today.

Today the presenter builds a MessageItemBeanV2 for each conversation. For a Chat-type conversation it parses conversationId() as a user id and calls mUserInfoLocalSource.getUserInfoById. If that returns null, the row keeps no user info, and the fragment's convert falls back to printing the conversation id. Nothing ever asks the server, so an uncached sender stays unnamed until some other screen happens to cache them.

I only want to go to the network for the rows that need it. Right after the local lookup, if item.getUserInfo() is still null, I start a request through accountRepository.getLocalUserInfoBeforeNet for that id. It runs on Schedulers.io and is observed on the main thread, and the subscription goes through addSubscription so it is released with the presenter. On success I set the user info on that same item and call mRootView.refreshData(). I do not hold back the whole list until the lookups finish: the list shows right away with ids and fills in names as they arrive. Errors go to BaseSubscriber2's default handling, and the row keeps showing its id. I place the call inside the existing try, after parseLong has already succeeded, so a conversation id that is not a number never reaches the request. Group conversations are skipped as before.

One thing to watch is that each reload of the list fires new requests for the same uncached ids. Each refreshData also redraws the whole list. With many unknown senders that is repetitive, but I accept it for now. The fragment also gets an item click that opens ChatActivity, passing 1 for Chat and 2 for other types. A test should check three things: an uncached user id triggers exactly one fetch and its name appears after refresh, a cached user triggers none, and a conversation id that is not numeric triggers none.